Asset lookups across screens and tests pass bare integers such as 0, 12 or 33 to load atlases, spine roles and database tables. These numbers say nothing about which asset they mean and break quietly if the pack ordering changes. Every lookup should name its asset instead.

Right now the ToolsTest case calls Tools.loadTextureAtlas(0). Only the trailing comment tells the reader that pack 0 is the achievement pack, with ids 44..65. The same habit runs through the screens and the other tests: createSpineRole(33, ...), loadTextureAtlas(12) and LoadDataBase.getData(Qiang.class, 17). A comment in initDB already warns that the table ids do not follow the class numbering. That is exactly the kind of thing a named constant catches and a bare number hides. The PAK_ASSETS class in com.sg.fennonix holds those names, and GameLoadScreen probably gets them unqualified through GameConstant.

In this test I will import PAK_ASSETS and pass PAK_ASSETS.PACK_ACHIEVEMENT. I am assuming it equals 0, and I still need to check that. I keep the comment because the test depends on that id range. The assertions stay the same, so the test should still wait on GAssetsManager.update() and check that the whole pack was queued.